A player who is still in their disconnect forgiveness grace period can get the Wanted effect. It happens when a Jukebrine escalates against them in the melodic dimension, and when they bonemeal a Fouleaf that is on its growth cooldown. The grace period should shield the player in both cases, as it is meant to. A regression test should cover both paths.

Both procedures read `playerdcforgivenessgraceint` from the wrong entity. In `PlayerShearsNurtureBirdProcedure`, the wanted amplifier comes from `sourceentity`, the player. The grace check, though, reads the capability of `entity`, the Fouleaf, which probably has no player capability. The `orElse` fallback then gives a fresh `PlayerVariables`, which probably carries a grace value of zero or less, so the guard passes. In `JukenBrineOnEntityTickUpdateProcedure`, both escalation branches check the ticking brine's own capability, not the capability of `entityiterator`, the target. The comment above the first branch states this same wrong behaviour. The fix is to read the player's capability in each of those spots and to update that comment. I don't want to change the fallback itself. Players without the capability should still escalate as they do now.

The test sets the player's grace value to 100. It gives the Fouleaf `JUKEN_NURTURE_BIRD_GROWTH_COOLDOWN`, puts bonemeal in the player's main hand, and interacts. Then it asserts that the cooldown is gone and that the player has no `EFFECT_WANTED`. Next it moves the player into `juken:melodic` and spawns a Jukebrine targeting them. After one tick it asserts that the brine gained `JUKEN_THREAD_MOVEMENT_COOLDOWN`, which shows the branch really ran. Finally it asserts that the player still has no Wanted effect.